Uploading a family member's body status list, or a report built from it, fails before any request is sent: Retrofit rejects the list parameter. The course learning-record upload has the same fault. These uploads need to reach the server so the data is saved.

In the body status API, updateFamilyMemberStatus and uploadReport take the body as a nullable List<BodyStatus>. Kotlin compiles a List parameter of a non-final element type to a Java signature with `? extends BodyStatus`. Retrofit reads that generic parameter type and, as far as I recall, refuses any parameter type that contains a wildcard. So creating these service methods probably throws, and the uploads never run. The learning-record upload in IExerciseApi has the same shape.

Putting @JvmSuppressWildcards on the type argument removes the wildcard for just these body lists. It keeps everything else in the interfaces as it is and leaves BodyStatus open. The other options the code suggests each have a catch. Annotating the whole interface is broader than needed. Making the model classes final may not be possible if they are Java classes or are subclassed. The nullability of the lists stays the same. I still need to look for other Kotlin Retrofit interfaces that take list bodies. A test should call uploadLearningRecords from Java against the server and show that the record is accepted and counted, for example that it shows up in the weekly ranking.